The app's view models cannot be obtained through the dependency graph. The view-model stage of that graph cannot take what Hilt hands it or produce a factory. Hilt's default activity factory and tests should both be able to build real view models.

Right now ViewModelComponent only holds the application and activity-retained components from its constructor. It claims to implement d4.c_2, but it has none of the builder steps that interface probably requires: accepting a SavedStateHandle, accepting a ViewModelLifecycle, and building. So the chain from the application component down to view models stops here. The sibling builders, ActivityComponentFactory and ViewComponentBuilder, and the application's component supplier have the same kind of gap and need the same treatment.

I'll follow the fluent style the siblings use. savedStateHandle wraps the handle in a j0_2 and keeps it in viewModelStore, then returns this. viewModelLifecycle does nothing yet, since nothing probably consumes it. build returns a fresh ViewModelFactory made from the two parent components. The saved handle is not passed into that factory, and build has to work when savedStateHandle was never called, because the test helper goes straight from activity.d() to build().

A test should build a view model the way Graph.viewModel does. It should check that factory.a() resolves the class name to a provider, and that the view model's LiveData then yields a value.